A chat bubble's label adapter in the dialogs package can report whether the bubble is outgoing, but not the bubble's interaction state (for example hovered or pressed). Code that measures or paints the bubble needs that state so the bubble can reflect user interaction. Please expose it.

LabelAdapter is a ControlAdapter. It already has small package-private queries that read the wrapped control. For example, isOutgoing() simply returns isActive(). Nothing on it gives the interaction state, so callers in the package would have to reach into the target themselves. I'll add a package-private getState() that returns target().getInteractionState() and import InteractionState from the toolkit controls package. This keeps the adapter as the one place that knows how to read bubble attributes.

I won't cache the state in the adapter or compute it from other flags. The target is the source of truth, and a copy could go stale between measure and paint. Whether getInteractionState() can return null still needs a check before callers branch on the result. A test should confirm that getState() gives back whatever the target reports, including after the target's state changes.